The name DelegatingRequest currently belongs to a key-value store wrapper that forwards get, put, query and related calls to another store. What we actually need under that name is a base class for requests: it should keep AbstractRequest's own handling of cancel, progress, error and timeout, and then pass each of those status events on to another RequestStatusListener. The existing store-forwarding behaviour has to remain available to its users, unchanged, under a name that says it is a store. Otherwise request code ends up duplicating this status forwarding in every subclass.

Right now DelegatingRequest extends KeyValueStore and holds a target store and a ResultListener3. It forwards get, query, put, cancelRequest, clear, contains and isRequestInProgress to the target. commit does nothing, and remove always returns false. Results and errors go to the callback with the target named as the request. None of that is about request status, so the class name is misleading. It also leaves the name free of nothing for the request-side forwarding I need.

I will move the store wrapper, body unchanged, into its own class named for what it is. That keeps the behaviour identical for existing users and frees DelegatingRequest for its new role. The new DelegatingRequest will be abstract and extend AbstractRequest. It will hold a protected RequestStatusListener delegate, set in the constructor. It will override onRequestCancelled, onRequestProgress, onRequestError and onRequestTimedOut, and in each one call super first and then the delegate, passing the same arguments. Calling super first lets the base class update its own state before the delegate sees the event. I am keeping the class abstract rather than concrete because whatever AbstractRequest leaves unimplemented should still be supplied by the concrete requests. I am not adding null checks. The delegate is dereferenced directly, so a null delegate fails on the first event, and I am documenting that it must not be null.

There are edge cases. Only these four callbacks are forwarded, so any other status method AbstractRequest has probably reaches only the base class. If a super call throws, the delegate is never notified for that event. The delegate field is protected, which means a subclass could reassign it; that needs a look.

Every caller that constructs DelegatingRequest with a KeyValueStore and a ResultListener3 has to switch to the renamed store class. The compiler should catch all of them, because the constructor signatures differ. A test should check that each of the four events reaches the delegate with the same request and the same progress value or NBException, and that base-class handling happens before delegation. A second test should check that the renamed store wrapper still forwards as before, including commit doing nothing and remove returning false.